Several adapters and dialogs call library methods through short names like `j`, `d`, `c`, `e`, `n`, `o` and `a` on Picasso, ContextCompat, DrawableCompat, AlertDialog.Builder and RecyclerView. These names are unclear, and the code probably fails to compile against the published library APIs. The event dashboard card should still show its placeholder and error images and its selection colours. The calls should use the libraries' real public methods.

In the events dashboard adapter, the Picasso chain calls `j(...)` and `d(...)` with the same drawable. That drawable is `event_placeholder_type_one` when `getType() == 1`, otherwise `event_placeholder`. The code comment says the drawable covers loading and failure, so `j` maps to `placeholder` and `d` maps to `error`. The card background uses `ContextCompat.c(context, ...)` with a colour resource, which can only mean `getColor`. I'm renaming these in place and keeping the arguments, the type check and the `isLoaded()` branch as they are. This is a rename, not a rewrite. I'm not pulling the ternary into a local or changing what is drawn. The adapters in other files that do the same get the same treatment: vignettes, filters, polls, file attachments and members. The attachments dialog also needs `getOrientation`, `getDrawable`, `setTint`, `addItemDecoration`, `setView` and `create`. Other files probably use these short names too and still need a search.

The one thing to check in each case is which short name is `placeholder` and which is `error`. Swapping them would change what users see while an image loads. The event adapter passes the same drawable to both, so it is not affected either way. Tests should pin down three things: a type-1 event gets the type-one drawable, any other type gets the default drawable, and a loaded event gets `selected_item_background` while an unloaded one gets `item_background`.